The view binding classes and dialogs look up child view ids through R.ViewIds rather than the standard R.id resource class. These references should use R.id, as Android generates it, so the bindings resolve against the real generated ids and the code builds and runs consistently.

Right now each bind method assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In the voucher explain binding that happens for tv_voucher_explain_desc and then tv_voucher_explain_title. The same pattern appears in many other bindings, and a dialog's initView finds tv_confirm the same way. It is unclear where R.ViewIds is defined. Android's resource compiler produces view ids under R.id, so these references probably either fail to build or depend on a nonstandard class. I'll point every lookup at R.id with the same resource names. I won't keep ViewIds as an alias, because that would leave two ways to name each id.

Control flow stays the same. The checks still run in field order, description before title, and the first null breaks out of missingId with id still holding the failing resource. So when both views are missing, the error still names the description id. The error message probably uses `getResources().getResourceName(id)`, and that needs a real R.id value to work. I still need to search the whole project, including the files not listed here, for any remaining R.ViewIds references, and then check whether anything still needs that class. A useful test inflates a layout without the description view and asserts that the NullPointerException message names tv_voucher_explain_desc.